The topic item binding picks its selected and unselected backgrounds using hard-coded numeric resource IDs. Those numbers break as soon as resources are added or regenerated, so the wrong drawable, or none, shows. The selection background should always follow the named topic drawables.

Right now, when the view model's select value unboxes to true, the binding assigns the literal 2131231237 as the background, and otherwise 2131231236. The comment says the first ID is for the selected state and the second for the unselected state. These numbers are only valid for one particular build of the resource table. Any change to the drawables can shift them, and then the item shows some other drawable or crashes on lookup. The fix is to refer to R.drawable.bg_dynamic_topic_selected and R.drawable.bg_dynamic_topic_unselected by name and to import com.galdara.zsd.R. I keep the ternary and the selected-then-unselected order exactly as they are, so behaviour stays the same apart from the ID source.

Both drawables need to exist under those names, which I still need to confirm. Other bindings probably hold literal IDs too and deserve a look. A test should bind the item with select true and then false, and assert that the background matches each named drawable.